The feedback dialog builds FeedbackSubmitData with the arguments category, text and checkedReasons, which no longer match that model's parameter names. The build therefore breaks. The dialog should submit the same data under the model's current names: the feedback category, the typed comment and the list of dislike reasons. The dialog's UI state and gradient button now come from another package, so its imports also need to resolve again.

Right now FeedbackDialogContent creates FeedbackSubmitData in two places. One is the onSendClick callback and the other is the clickable modifier gated by submitEnabled. Both pass state.feedBackCategory, inputText.text and the keys of checkedStateMap whose value is true, using the names category, text and checkedReasons. The model probably now uses feedbackCategory, comment and reasonForDislike, so the named arguments have to follow. The values stay exactly as they are, including the filter on checked entries, so what gets submitted doesn't change. I'm keeping named arguments rather than switching to positional ones, because they guard against mixing up fields if the parameter order ever changes. Both call sites need the same edit, or one path will keep failing to compile.

FeedbackUiState and GradientButton are now imported from the unnamed package, so I need to check that they really live there. Whatever consumes FeedbackSubmitData probably needs the same renames. A test should tap send with a mix of checked and unchecked reasons. It should confirm that only the checked keys arrive in reasonForDislike and that comment matches the typed text.